Tapping Watch on the live tab opens the player, but the live video never plays. Under the Palace video provider, neither a member's on-demand video nor the live video plays either. In every case the player is handed something it cannot stream, so a viewer who is entitled to watch gets nothing. Tapping a live entry should start that entry's actual stream. Tapping a Palace video or a Palace live card should play the stream the provider lists for it. Tests should cover each of these paths end to end, from the main screen.

When a live video is picked, VideosPresenter builds a Video whose url is simply the entryId. The live feed names only an entry such as "1_forest_live", not a playable address, so the player gets a bare id as its URL and has nothing to open. PalaceVideoRepo has the same problem in another form. It maps each response item to a Video with an id, title, image, categories and source, but it never sets url, even though each item carries a streamingURL. Palace videos therefore reach the player with no stream at all.

For the live case, I'll have the presenter turn the entry id into a stream address using a string resource, live_video_stream_url, formatted with the entryId. Keeping the pattern in resources lets each club's configuration supply its own address instead of hard-coding one host in the presenter. I could instead have the player work out stream addresses from ids. But every other path except Palace's already hands the player a finished URL, and the player already asks its session for what it needs, so I'll keep that contract. For Palace, the provider already gives a streamingURL, so the right fix is to pass it through rather than build an address from streamId. How the Palace live card gets its stream still needs a look. It probably comes through the same mapping, and the test will tell me.

Now the tests in VideoActivityTest. The play helper builds its own intent with the video and autoplay. I'll let it take an intent as well, so a test can replay whatever the main screen actually started. I'll pull the login out into signIn. A tapToPlay helper will wait for the text on the main activity's content, tap it, capture the next started activity from shadowOf(main), and hand that intent to play. A small stream helper will read the HlsMediaSource uri.

The live test needs a live entry that the shared stub data lacks. I'll copy stubs/backend/data into a temp directory and write a live.json with clubId 174, video "1_forest_live" and audio "1_forest_radio". Then I'll stop the running back end and start a new one on the same DEFAULT_PORT. The old one must stop first, since both use that port. That means backEnd becomes a var, and the existing teardown will then stop the replacement rather than the stale instance. After granting video-pass and showing the videos screen, the test taps the Watch text. It asserts the path is /player/v1/play/1_forest_live/v.m3u8 and that the ks query parameter is present and non-empty, so the session part of the address is pinned and not just the path.

The Palace test has to switch video_provider to palace. It must do so in the application's own resources, which I'll swap into the base context through reflection. It must also do so in the resources Provider that AppComponentImpl hands out, or parts of the app would still see the old provider. After granting video-pass and a membership, signing in and launching, it shows PalaceVideosFragmentBuilder().build() and taps "Palace goals of the month", expecting /streams/palace501.m3u8. It then shows the live variant with setLive(true), taps Watch, and expects /streams/palace901-live.m3u8.

Driving both tests from a real tap, and not from a Video built by hand, matters. The bug lived in the step that builds the Video, and a test that skips that step would have passed all along.